The group-type screen's "检查中..." loading dialog misbehaves. Its 5-second auto-close still fires after the group-count check has already returned, which can dismiss a dialog opened later. Starting the check again stacks more pending closes. The screen also keeps itself registered as the active instance after it is destroyed. The dialog should close exactly once per check, and a destroyed screen should not be referenced.

Right now, starting the group-count check shows the loading dialog and posts dismissMessage to the handler with a 5000 ms delay as a fallback close. When the request comes back, onSuccess or onFailure dismisses the dialog but leaves the delayed message queued. So the message still fires later and can dismiss whatever LoadingDialog is showing at that moment, which may belong to a later request. Starting the check several times queues several of these timeouts. I'll call removeMessages(dismissMessage) on the handler before posting a new one, so only one timeout is ever pending, and again at the start of both callbacks, so a finished request cancels its fallback. That is simpler than tracking request IDs, because there is only one kind of dismiss message.

Separately, the class keeps a static activeInstance. I'll override onDestroy to clear it, but only if it still points to this activity, so a newer instance isn't wiped out. A test should check two things: after a fast success, the dialog is not dismissed again at the 5-second mark, and activeInstance is null after the activity is destroyed.